After the cloud album folder list loads, the main page can open the wrong folder: a match from an earlier load lingers when the new list has no match. It can also crash when a folder's name is missing. Only a folder that matches by name in the current list should be opened, and nameless entries should not crash the page.

In the onSuccess callback for FolderInfos, the code walks infos.mFolderInfos, collects names, and sets selectedFolder to the entry whose mFolderName equals folderName. selectedFolder is a field, and nothing clears it when a new result arrives. So if this load has no matching folder, the value from an earlier load survives and probably gets opened or used later. The comparison also calls equals on mFolderName, which throws if the server sends an entry with no name.

I'll reset selectedFolder to null at the start of onSuccess. That way only this response can set it, and a list that is empty or has no match leaves it unset. I put the reset before the size check so it also covers the empty-list path. For the name, I'll check mFolderName for null before calling equals. Flipping to folderName.equals(...) looks tempting, but folderName itself might be null, so the explicit check on the entry's name is clearer. A test should cover three cases: a second load with no match leaves selectedFolder null, an entry with a null name doesn't crash, and a matching entry is still chosen.